The blurring view reads its XML attributes by hard-coded positions 0, 1 and 2, not by the attribute names. If the styleable's attributes are ever reordered, or its generated indices differ, blur radius, downsample factor and overlay color are read from the wrong slot. Each attribute should map to its own value whatever the order.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.PxBlurringView. It then calls getInt(0), getInt(1) and getColor(2), falling back to defaultBlurRadius, defaultDownsampleFactor and defaultOverlayColor. Those literal indices only line up if the generated styleable array lists blurRadius, downsampleFactor and overlayColor in exactly that order. The resource tooling probably does not promise that order, and other edits to the declare-styleable could shift it. Then a color could be read as a radius, or the reverse, with no error.

So I use the generated index constants PxBlurringView_blurRadius, PxBlurringView_downsampleFactor and PxBlurringView_overlayColor. The build keeps these in step with the array. The defaults and the setter calls stay the same. The attrs declaration probably needs a check that the three names exist under that styleable. A test should inflate the view from XML with three distinct values and check that each setter gets the matching one.